The mining screen code uses vague names like `df`, `i`, `onHoldTime`, `badgeValue` and numbered copies like `loadAnimation2` and `loadingDialog1`. These make the balance, timer and dialog logic hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

The fragment keeps a `DecimalFormat` named `df`, built from "#.###". It keeps at most three decimals and drops trailing zeros. The timer task uses it to put the balance into `coinBalance`. The name says nothing about that job, so I'll call it `balanceFormat`. The field is public and read from another class, so the timer task has to switch to the new name too. Other places may also read `df` and need a look. Nothing else about the formatter changes: same pattern, same place of creation.

While I'm in these helper classes, I'm cleaning up their names as well. Constructor parameters `i` become `action`. The redundant local copies of `action` go, since the switch can read the field directly. `serverTime`/`onHoldTime` become `currentTime`/`expiryTime`, because the value is the local clock, not server time. The same goes for the animation and dialog locals. This is a rename only, so a test should pin down that the balance text, stored `c_balance` value, countdown and dialogs behave exactly as before.